This bet view, like several other game views, refers to RxJava pieces through unclear package paths and single-letter calls such as `b0.d.g0.a.b()` and `bag.a()`. Nobody can tell from reading it which scheduler a stream subscribes on or what happens to the disposables on destroy. The view should use the standard RxJava, RxAndroid and RxKotlin names for the same schedulers, extensions and bag clearing. Stream behaviour, threading and teardown must stay exactly as they are, so the views stay maintainable and consistent with each other.

This view wires its UI to the presenter in `init`. It subscribes to the odds, pool info, bet detail, bet-allowed, bet-restore, bet and win-bets subjects. Each one calls `subscribeOn(b0.d.g0.a.b())`, then `observeOn(AndroidSchedulers.mainThread())` (bet-restore puts a `map` between the two), then `subscribeBy`, and adds the result to `bag`. The `loadSubject` from `SoundManager` is subscribed directly with `subscribeBy`, with no `subscribeOn` or `observeOn`, and added to `bag`. In `onDestroy` the view calls `bag.a()` and `viewModel.bag.a()`. The imports for `addTo`, `subscribeBy` and `AndroidSchedulers` come from `b0.d.f0` and `b0.d.y.b`. These names are unclear. Nothing is broken at runtime, but a reader cannot see which scheduler is in use or whether the bag is cleared or disposed.

I need to settle what each unclear call stands for. The sibling views I am converting in the same pass help here. There `b0.d.g0.Schedulers.b()` maps to `Schedulers.io()`, `.b(...)`/`.a(...)` map to `subscribeOn`/`observeOn`, and `bag.a()` maps to `bag.clear()`. So `b0.d.g0.a.b()` here is probably the same io scheduler, reached through a different path. I will write `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I will point `addTo` and `subscribeBy` at `io.reactivex.rxkotlin`, and `AndroidSchedulers` at `io.reactivex.android.schedulers`.

For teardown I could use `dispose()` or `clear()`. I pick `clear()`, for consistency with the other views. The roulette spine view calls `bag.clear()` and then adds new subscriptions to the same bag. That only works if the bag stays reusable, and `clear()` keeps it reusable while `dispose()` would not. Using `dispose()` here would change the bag's state in a way the rest of the code probably does not expect. That matters for the presenter's bag in particular, because it is shared through `viewModel.bag`.

The operator order has to stay the same. In the bet-restore chain the `map` that calls `createChipViews` sits between `subscribeOn` and `observeOn`, and I keep it there. Changing only the scheduler name leaves the threading exactly as it is. The odds mapping, with its comment about dropping ".0", and the bet-allowed handler that toggles `isClickable` and the loading view, keep their bodies. Only the scheduler argument in front of them changes.

Other files need the same treatment: the roadmap view, the roulette spine view, the Zenlarel poker view and the fish-prawn-crab poker view. Several of them also use `filter`, `doOnNext`, `switchMap`, `distinctUntilChanged`, `delay` and `Observables.combineLatest` under single-letter names. In this file the only leftovers are the scheduler, the imports and the bag calls. Afterwards I still need to search for any remaining `b0.d.` references across the module. The build also has to pull in RxKotlin and RxAndroid under their real coordinates so these imports resolve.

A test should check that each presenter subject emits to a callback on the main thread, which is easy to do with a trampoline or test scheduler plugin. It should also check that after `onDestroy` both `bag` and `viewModel.bag` hold zero disposables and are not disposed. That proves `clear()` was used and the bag can still accept new subscriptions. A compile check is not enough to catch a wrong scheduler mapping, so a test that asserts the subscribe thread, or a careful review of each replacement against the sibling files, is worth doing.